The safe-browsing manager builds its report from the wrong inputs. It takes a general settings store and an executor config where it needs the SDK's version info and a clock. It reads the report's config name from the platform field instead of the version name. It fills the enabled flag from a generic "enabled" check instead of the package helper's instant-app check. The client part of the report and the close-time reporting step also use shared general-purpose types instead of ones meant for safe browsing. The report should carry the intended values, built from the right types, so it describes the app correctly.

Today `SafeBrowsingManager`'s constructor accepts a `SettingsStore` and an `ExecutorConfig` along with the context, the `AdHandler`, the app version and the extras. When it assembles the request, it fills the client section through a general `ClientConfig` builder, naming it from `this.config.version` only when that is non-null. It sets the `ConfigMessage8` enabled flag from `PackageHelperHolder.getHelper(context).isEnabled()` and takes the config name from `config.platform`. In `onAdClosed` it chains an `ObservableFuture` of an empty map through a `TaskCallback` on the main executor. It bounds that work to 10 seconds on the scheduler, attaches a `FutureCallbackRunner` with a `TimeoutHandler`, and keeps the timed future in `pendingTasks`.

The root problem is that the manager is typed against the wrong collaborators, so the fields it reads don't mean what the report needs. A settings store's `platform` is not the version name the config message should carry. `isEnabled()` is probably not the signal the flag is meant to hold. The helper's instant-app check, `isInstantApp2`, looks like the intended source, though the name is unclear and I want to confirm what it returns. So I'm changing the parameter types to `SdkVersionInfo` and `ClockTimer` and reading `versionName` and `version` from the version info. I considered keeping `SettingsStore` and mapping its fields across. That would leave the constructor promising one thing while needing another, and every caller would still pass the wrong object. Retyping makes the compiler find each caller.

For the client section, I'm giving safe browsing its own message, `SafeBrowsingClientInfo`, with its own builder, rather than reusing `ClientConfig`. `SafeBrowsingRequest.setClientConfig` then takes that type, which keeps the request's shape clear. The close-time step becomes a dedicated `SafeBrowsingReportTask`, an async function from the URL map that completes at once with null for now. The futures move to `ListenableFuture`, the listener to `ListenerAdapter2`, and the cast to `ResultFuture`. I'll check that the future returned by `AdsHelpers.transform` really is a `ResultFuture`, or that cast will fail at runtime.

The existing guards must hold. The client name is set only when `version` is non-null. The config name is set only when `versionName` is non-null. The enabled flag is always set. A timestamp of zero or less stays unset. The 10-second bound and the copy-on-write checks before each builder write are unchanged. Every caller that constructs the manager has to pass the new types. Anything that still references the old client config type or the old task and listener classes needs a look.

A test should build a manager with a version info that has a known `version` and `versionName` and read back the request. It should assert that the client name and config name come from those fields, and that the enabled flag matches the helper's instant-app answer. It should also check that null values leave the fields at their defaults. A second test should close the ad and check that one timed future lands in `pendingTasks` and completes normally.